When I tap a fee or lunch transaction in the live feed, the balances screen opens knowing only the student. It does not know the student's school. So if that school has fees or lunch turned off, the screen does not say so, as it does when opened from elsewhere.

Separately, refreshing the event list twice in quick succession can leave it stuck without its new data. The second refresh is lost and the list never updates.

Rows should open balances with the right school's settings, and every refresh should take effect.

Today the event list fragment queries a fixed set of projection columns. The student's dcid is among them but not the student's school. The fee and lunch row helpers therefore pass only "studentDcid" and the balances tab to BalanceTransactionTabsActivity, and that screen can't tell which school's disabled features apply. The fix is to expose st.schoolId in the events list projection as eventStudentSchoolId and add that name to EVENT_QUERY_COLUMNS. Both helpers then read it at bind time, alongside the dcid, and put it in the intent as "schoolId". Capturing it per bind matters, because a recycled row's listener must open that row's own school. How the balances screen reads "schoolId" still needs a look on its side.

The refresh problem is in refresh(), which calls restartLoader on the activity's support loader manager every time. With support-v4 23.2, restarting while an earlier restart is still loading appears to drop the newer loader without ever starting it. The result is that onLoadFinished never arrives with fresh data. I could try cancelling or destroying the loader before restarting. Simpler and less version-sensitive is to never have two restarts in flight. I keep an eventLoaderRestarting flag that is set when restarting and cleared when the event cursor is swapped in. A refresh arriving meanwhile only sets refreshWaiting, and onLoadFinished then issues that one deferred refresh. Several refreshes during one load collapse into one, which is fine because each re-queries everything. One edge case: if the cursor never arrives, for example if the loader is destroyed, the flag stays set, so that path deserves thought.

Tests should pin two things. A fee row, when its school has fees disabled, opens balances showing the fees-disabled message with an empty list. A lunch row should carry the school id the same way. Two back-to-back refreshes should end with the list showing the latest data.